The layout listeners attached in SubAdapter have names like SubAdapter$2, SubAdapter$4 and SubAdapter$6. These names say nothing about what the classes do and look like compiler-generated anonymous classes. Give them descriptive names so readers can see at the call sites what each listener handles. Behaviour must stay exactly the same.

In the normal-item binding, SubAdapter adds a global layout listener to holder.sub_title. It passes the adapter, the holder, dataPosition, the tag and the "isCopyright" value. That listener deals with the living-time label overlapping the title. In the ad-row binding, it adds a listener to holder.tvNewsItemTitle with the title text. That listener's class comment says it shortens the ad title so it clears the bottom-right ad tag once the title has a layout. A third listener, SubAdapter$4, handles the activity/live overlap case. None of the three names says any of this. A dollar-sign class name in source is also confusing next to real inner classes.

I'll rename them to LivingTimeOverlapLayoutListener, AdTitleLayoutListener and ActivityLiveOverlapLayoutListener. I'll keep their fields, constructor signatures and package unchanged, and move each file to match its new name. I'm choosing plain renaming over turning them into inline anonymous classes or lambdas. This keeps the change mechanical and easy to review. In this file, only the two construction sites change. The SubAdapter$4 construction site and any other reference to the old names probably need a look too. No test logic changes. A compile check plus the existing adapter behaviour is what matters here.